The order-status callback still refers to settings and event classes by opaque package names (s0, t0). It also posts through an unreadable EventBus accessor and calls the poll timer by its old method name. It should use the project's readable names so it keeps compiling alongside the renamed classes and is easier to maintain.

OrderCallback handles the order-info response for ContributeDialog. When the state is 1 it shows a thank-you toast, marks the user as contributed in AppSettings, broadcasts a "PAY_STATE_OK" MessageEvent, and runs an update check before dismissing. Otherwise it re-arms the dialog's pollTimer for another 1000 ms. Today it imports AppSettings and MessageEvent from s0 and t0 and posts through org.greenrobot.eventbus.a_2.b().f(...). That form is unclear. Other classes already use EventBus, Subscribe and ThreadMode directly, so I want the standard EventBus.getDefault().post(...) here. The same work moves AppSettings into settings and MessageEvent into event, and ContributeDialog's pollTimer becomes a DelayedTask whose cancel replaces stop.

I'm only renaming here; the behaviour must stay identical. Because pollTimer's type changes in ContributeDialog, the else branch has to call schedule(1000L) instead of start(1000L). I still need to confirm that DelayedTask offers schedule(long) with the same one-shot delay semantics. j1.JsonCallback and k1.ToastUtil stay as they are. A test should check two things. A paid response posts exactly one PAY_STATE_OK event, sets the contributed flag and dismisses the dialog. An unpaid response schedules the next poll after 1000 ms.